In HeightWidthFrag, the method that sizes the image view and places the height and width handles stores the result of getWidthHeight in a variable named topLeft. That value is not a top-left point. It is the fitted width and height of the image, and the code uses it that way when it sets the layout params and clamps the handles to the far edges. The name misleads anyone reading or changing the handle logic. It should be renamed to say what it holds, with no change in behaviour. This fits the naming cleanup being done in the sibling fragments.

Today the method fits the bitmap's width and height against pointView, the first measured container size, using getWidthHeight. It keeps the returned Point in topLeft and copies its x and y into the view's layout params as width and height. On the first fit, when init is false, it puts the bottom handle at topLeft.y minus its own height and the right handle at topLeft.x minus its own width. It then hides the left and right handles and sets init. On a later fit it takes the lower of each handle's current translation and the new far edge. So topLeft is a size through every use, and reading topLeft.y as the bottom position is only right because the image starts at the origin. The name makes someone reading it look for an offset that does not exist.

I'll call it fittedSize. It matches the comment above the call, which talks about "the size" being fitted against the first measured container size, and it says plainly that the value is a width and height. I'll rename only this local variable and keep every use. Splitting it into separate width and height locals would also work, but it would touch more lines for no gain, since Point already carries both. I won't rename getWidthHeight itself. The other fragments keep that name and rename only parameters and locals inside it, such as defultWidthHeight and viewRatio, so a local rename keeps this file in line with them.

No behaviour changes. Layout params, the first placement, the hiding of the width handles and the later clamping all use the same values as before. A test would fit a bitmap once and then fit a smaller one. It should check that the layout params equal the fitted size and that a handle dragged past the new far edge ends up exactly at fitted size minus that handle's dimension. That should hold both before and after the rename.